The view setup in this attendance fragment and in several activities and fragments alongside it still casts every findViewById result explicitly. The casts add noise and lint warnings. The lookups should read cleanly without casts while binding exactly the same views.

In FragmentEmployeeAttendance, spinnerEmpList, spinnerBranchList and recyclerViewMyAttendance are each assigned from view.findViewById with a cast to Spinner or RecyclerView. findViewById probably has a generic return type here, going by the other lookups in the project that are already cast-free, such as spinnerBranchList in FragmentAbsentee. If so, the field's declared type drives inference and the cast is redundant. Dropping it does not change which view is bound or what happens at runtime. A mismatched layout type would still fail with ClassCastException at the assignment.

I'm removing only the findViewById casts. The SimpleItemAnimator cast on getItemAnimator() has to stay, because that method returns the base ItemAnimator. The explanatory comments also stay. The same cleanup applies across PhotoGallery, TimeSheet, Present, GroupAttendance and the other fragments. No behaviour changes, so a compile plus a smoke run of each screen is enough to confirm it.